The bounds-checked lookup that `EnumArrayEntries` uses in its contains and index lookups goes through a project-local `ArrayHelpers` helper. The entries list should rely on Kotlin's standard collections library for that lookup, so it stays consistent with the rest of the runtime and doesn't depend on a separate shim.

`EnumArrayEntries` answers contains and the two index lookups from a value's ordinal. It calls `ArrayHelpers.getOrNull(ordinal, entries)`, which probably returns null when the ordinal is out of range. Then it compares the result by identity with the value, so that a constant from another enum class with the same ordinal is rejected. The behaviour is right; the only issue is where the helper comes from. The standard `kotlin.collections.ArraysKt.getOrNull` does the same bounds-checked read. Note that its argument order is array first, then index. Simply renaming the call would leave the two arguments in the wrong order, so each call site has to be reordered to `getOrNull(entries, ordinal)`.

The identity comparisons and the `-1` fallback stay exactly as they are. Whether anything else still uses `ArrayHelpers` needs a check before that helper can be dropped. Tests should cover several cases:
- an ordinal past the end returns not-found;
- a constant from a different enum that shares an ordinal is rejected;
- a real member gives its own ordinal from both index lookups.